The Gson request body converter calls `MediaType.h(...)` and `buffer.y()`. These names are unclear and probably do not match the OkHttp and Okio APIs the project builds against, so the converter may not compile. It should use the standard method names, with JSON request bodies encoded exactly as they are now.

Right now the converter builds its static `jsonMediaType` with `MediaType.h("application/json; charset=UTF-8")`. In `convert`, it writes the value through a `JsonWriter` into a buffer, closes the writer so the buffered characters are flushed, and returns `RequestBody.create(jsonMediaType, buffer.y())`. What `h` and `y` do is unclear from their names. From context, the first parses a media type string and the second reads the buffer's whole contents as bytes. I'll switch to `MediaType.get` and `buffer.readByteString()`, which are the documented calls with that meaning. The close stays before the read, as its comment requires, and the charset stays UTF-8 to match the writer.

Other files probably use the same odd names and still need a look. A test should pin down that a serialized object comes out with the full JSON, including its end, as the body, and with the `application/json; charset=UTF-8` content type.